The cached lite basket no longer builds against the updated model and cache interface. The basket's line items now go by `items`, and the shared cache storage contract should no longer carry basket-specific get and set accessors. The store and its callers need to compile and behave as before.

Today `StoreLiteBasket` marks `getBasket` and `setBasket` as overrides of `CacheStorage<LiteBasket>`. `containsProduct` walks `basket?.lineItems`. Since the generic storage contract is probably losing those basket-named methods, the `override` modifiers would fail to compile. I keep both methods as plain public functions rather than removing them, because `ProductStateController` still reads `liteBasket.getBasket()`. The class may still implement the interface, so whatever members it now requires need a look.

The line items on `LiteBasket` are now `items`, so `containsProduct` and `findLineItem` in `ProductStateController` move to the new name. The null handling stays as it is: a missing basket or a missing product still gives false or null. `setBasket(null)` still clears the basket without sending anything to observers. Other readers of `lineItems` elsewhere probably need the same rename. Tests should pin down `containsProduct` for a null basket, an empty basket and a matching product, and check that `findLineItem` still resolves the right line.